In the job custom fields form, the text, date and time fields decide whether to lock themselves using a job read-only check that no longer matches how other job screens decide whether the current user may edit. The "add custom field" button and its "completed job" warning also still use the old way of posting popups and events. The fields should be disabled exactly when the job is locked for the current user, completed, or read-only on the device, and the button should dispatch the same way as other cells.

Right now each custom field row (text, date, time) disables its view when getJob(cell).isReadOnly(), isCompleted() or declaration.isReadonlyOnDevice() is true. Otherwise it attaches a CustomFieldsTextChangeWatcher, and that watcher is the only path a value takes back into the job. The add button checks isCompleted() when it is clicked. For a completed job it shows the client_approved_order_cannot_edit popup with show(). Otherwise it sends CustomFieldsAdd with send(). Other job screens already gate editing on isLockedForCurrentUser(). TaskListCell uses it for its toggle, and the legacy custom fields table is moving to it as well, so this cell is out of step.

I'm swapping isReadOnly() for isLockedForCurrentUser() in all three conditions and leaving isCompleted() and isReadonlyOnDevice() as they are. I'm not adding a new helper that combines the three checks. A helper would read better, but the legacy table spells the same check out inline, and keeping the two forms matching makes them easier to compare. On the button, I'm changing Popup.show() and CustomFieldsAdd.send() to broadcast(), which the neighbouring cells are adopting for popups and fragment events. The completion check stays at click time, so a job that completes after the row is bound still gets the popup.

I still need to look for any other callers of isReadOnly() on jobs and of show()/send() on these messages. Those are probably elsewhere in the custom fields code, and whoever handles CustomFieldsAdd has to receive broadcasts. A test should cover a job that is locked for the current user but not completed: all three field types should be disabled and have no watcher attached. For a job that is not locked, text edits should be written back. Tapping add on a completed job should produce the popup and no add event.